In Md5MatchTextWatcher, the two normalized input values are named val1 and val2. That says nothing about what they hold, so the match logic is harder to read than it should be. They should be named after what they are, the two MD5 hashes being compared, with no change in behavior.

In afterTextChanged, the text of firstInput and secondInput is read, trimmed and upper-cased into val1 and val2. If they are equal, the result view says "MD5 hash matches". Otherwise, if the second one is empty, it says "Paste the MD5 hash above". Otherwise it says "MD5 hash does not match". The generic names hide that one value is the computed or typed hash and the other is the pasted one. I am renaming them to firstHash and secondHash, which follows the input field names and does not guess which field plays which role. This matches the naming cleanup done elsewhere, such as primaryTable becoming hostCredentials.

Nothing else should change. The order of the checks stays the same, so two empty fields still count as a match, as the existing comment notes, and the comparison still ignores case and surrounding whitespace. The names are local variables, so no other code has to change. A test should fix the three messages for these cases: equal hashes differing only in case or spaces, an empty second field with a non-empty first one, and both fields empty.